The "home" click handler in the My Order view passes raw integers (67108864 and 536870912) as intent flags when it returns to the main screen. Readers cannot tell which flags these are without the comments. The flags should be written by their platform names, with the navigation behavior left exactly as it is.

Right now MyOrderHomeClickListener builds an Intent for main. It calls setFlags(67108864) and then addFlags(536870912) before it starts the activity through WeShopMyOrderView.getActivity(orderView). The comments already say these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the only problem is readability and the risk of mistyping a magic number. I'll put in the Intent constants and keep the setFlags and addFlags calls in the same order. That way CLEAR_TOP still replaces any existing flags and SINGLE_TOP is ORed on top, and the resulting bit mask stays identical. I could merge the two into one setFlags call with both constants, but keeping the existing call shape makes the equivalence obvious.

The sibling MyOrderOpenMainClickListener does the same thing with hex literals (0x4000000, 0x20000000), so I'm switching it to the named constants too for consistency. Other magic flag values elsewhere in the project probably deserve a look as well. A test only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that it targets main.